The payment screen keeps its billing connection in a vaguely named property that the load job in another package and the Java helpers can't reach cleanly. The settings tab needs a shared request code to open this screen for a result. Both should live on the screen itself.

Today PaymentActivity stores its BillingManager in a nullable property called `helper` and sets it in onCreate just before it launches PaymentLoadTask on lifecycleScope. The load job, which lives in the app.vpn package, and the Java helpers need to read that object directly. A plain Kotlin property only reaches Java through a getter, and "helper" says nothing about what it holds. I'll rename it `billingManager` and mark it @JvmField so Java sees an ordinary field. It stays nullable because onCreate can call finish() and return before creating it. PaymentLoadTask already returns early when it's null, so that case is handled. Every remaining reference to `helper` in the project still needs checking and updating.

The settings tab's "extend" flow starts this screen with startActivityForResult. I'd rather keep its request code (1001) in this class's companion than hard-code it at the call site. The Java helpers also pass a flag value they ignore. I'll give it a named constant too, matching the DEFAULT_FLAG that IntroActivity gets. A test should check that the settings result is matched against REQUEST_CODE. It should also check that the load job finds a non-null billingManager after a normal onCreate.